The terminal frame builds several groups of category buttons: draws, records, tatamis, live tatamis and point lists. Each group is tagged with a bare integer passed to `setDrawType`, and the only explanation of what those numbers mean is a comment. Anyone reading or changing the button code has to keep that mapping in their head, and a wrong digit would go unnoticed. I want each call site to refer to a named value owned by the button class, with the current behaviour left exactly as it is.

In the button-building code, each `CategoryButton` gets `setDrawType` with a literal value: 1 for draw buttons, 2 for record buttons, 3 for tatami buttons, 4 for live buttons and 5 for point buttons. The meaning lives only in a comment inside the first loop. These magic numbers make the code harder to read and easy to get wrong, because nothing ties a digit to its source list.

The choice is to refer to constants on `CategoryButton` itself rather than define local constants in the frame. The draw type belongs to the button, and whatever reads it back probably lives in or near that class. Named `DRAW_TYPE_ONE` through `DRAW_TYPE_FIVE`, these keep a one-to-one match with the existing integers, so the swap is mechanical and hard to mix up. Descriptive names would read better, but they would mean deciding on semantics for each number beyond the comment, and I'd rather not guess. An enum would also be cleaner, but it would change the `setDrawType` signature and every consumer of the value, and this change is only about naming. The comment inside the draw loop stays, because it still explains what each value stands for.

The constants must hold exactly 1, 2, 3, 4 and 5, and they must be accessible from this frame, so I need to confirm they exist on `CategoryButton` with those values. Any code that compares the draw type against literals probably deserves the same treatment, but that code still needs a look. A test would pin the constant values and check that each button group still reports its original draw type.